The camera permission callback builds its camera picker by passing it through an opaque helper from an unrelated dialog library, called as a.d(..., 2, 1). Nobody can tell what that call configures, and the class depends on that library for no clear reason. Set the picker's language settings explicitly on the selector itself, with the same values, so the code can be read and maintained.

Right now the picker is built from PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()), which goes into a.d(model, 2, 1) from com.kongzue.dialogx.dialogs. The returned model then gets setSandboxFileEngine and setSelectMaxFileSize(5242880L). The two integers are probably a language code and a fallback language code. If so, the helper is just a wrapper that calls setLanguage and setDefaultLanguage on the model, and it lives in a package unrelated to picture selection. I'll check the helper's body before trusting that guess. If it does anything beyond those two setters, I have to carry that over too.

I plan to call setLanguage(2).setDefaultLanguage(1) straight on the camera model, then keep the sandbox engine and the 5 MB limit exactly as they are. I'll also drop the dialogx import. Rewriting the helper would keep the odd cross-library dependency, so calling the setters directly is better. The isCrop branch stays as it is. A test, or a manual check, should show the camera UI in the same language as before, with a size limit of 5 MB and cropping still applied only when AlbumInfo asks for it. Other callers of the helper may need the same cleanup.